The "more apps" award dialog shows the wrong text. The app's name and its description are swapped, so the title shows what should be the description, and the description shows the name. Each field should carry its own value, so the dialog reads correctly when it opens.

When the argument bundle is built for AwardMoreAppDialog, ARG_APP_NAME is filled from moreApp.getText(context) and ARG_APP_DESC from moreApp.getLabel(context). On the item, getLabel is probably the short name and getText the longer body, so the two sources are crossed. The fix is to swap them: getLabel feeds the name and getText feeds the description. I do this where the bundle is built rather than in the code that reads the arguments, so the keys keep their meaning. The icon argument still carries getOrder(), and the URL still comes from getAction(), unchanged.

One edge case: the name is put with putCharSequence, but the comment says it is read back with getString. That returns null if the stored value is not a String, so I keep that in mind and check what getLabel returns. AwardNoAdDialog has a similar title mix-up and gets fixed together. A Robolectric test should open the dialog and check that the visible texts show the label as the name and the text as the description.